When a charged spear strike hits a mob, the bonus sweep along the look direction can also land on that same mob. The bonus is meant to reach only the entities beyond it. The directly hit target should take just the charged hit, and the next entity should take the sweep damage.

After a charged hit, the current code builds a box stretched along the player's look vector by extraReach and inflated by 1.0. It collects every living entity in that box except the player, then keeps those that lie along the look direction. The entity that was just attacked sits inside that box too, so it passes the filter and takes the sweep damage on top of the normal hit. In the test, a vex 4 blocks ahead dies outright, because 4 plus 10 exactly covers its health.

The fix I want is to exclude `target` in the same predicate that already excludes the player, so the target never enters the list. I could instead skip it inside the loop, but filtering at the query is simpler and keeps the loop unchanged. The test should put one vex 3 blocks ahead and another 5 blocks ahead. It should check that the first takes only the half-charge hit and keeps 10 health, and that the one beyond takes the sweep and is left at 4.